The particle loop in Svein the User's entity uses opaque local names like l1, d0–d2 and d4–d6. From these names it is hard to tell which values are positions and which are velocities, even though the comment above the loop describes them. The names should match that comment so the effect is easy to read and safe to adjust. The visual behaviour must stay exactly as it is.

The loop runs three times. Each time it sets a position by adding random.nextFloat() to x, y and z, and it sets three velocity components as (nextFloat − 0.5) × 0.2999999985098839. It then passes all six values to func_195594_a with ParticleTypes.field_239819_as_. The comment above the loop already explains this in plain terms, but the code uses l1 for the counter, d0–d2 for position and d4–d6 for velocity. A reader has to work out which is which, and it would be easy to pass the values to the particle call in the wrong order.

I am only renaming locals: i for the counter, px/py/pz for position and vx/vy/vz for velocity. The arithmetic stays the same. The draw order from random stays the same, including the unused i2 draw. I leave i2 alone because removing it would change the random sequence and so change the particles. The odd constant and the unclear method and field names stay as they are, since they belong to outside code. Nothing else refers to these locals, so no other code needs to change. A check only has to confirm that the same particle type, positions and velocities are still emitted in the same order.